The CAIBSignerTest class keeps its own private copies of the helpers that build a 2048-bit RSA key pair and issue a test X.509 certificate. SigningProfile already has near-identical helpers, except that its certificate builder takes the issuer's whole key pair where the test's takes only the issuer's private key. Having two copies invites drift. I want one implementation of key-pair and certificate generation for the signing tests that both classes use. The test's existing calls, which pass the issuer's private key, must keep working unchanged.

Right now CAIBSignerTest defines a private keys() that returns a 2048-bit RSA pair. It also defines a private certificate(subject, keys, issuer, issuerKey, timeStamping). That builds a certificate with X509V3CertificateGenerator: a nanoTime serial number, validity from an hour ago to thirty days ahead, SHA256WithRSAEncryption, and a critical extended key usage for time stamping when asked. It signs with the given issuer private key under the BC provider. SigningProfile has the same logic, but its version is private and takes a KeyPair for the issuer. Because of that small difference, neither class can reuse the other's code.

I'll make SigningProfile the single home for both helpers and make them public. The question is which signature to keep. The test passes a PrivateKey, and everything certificate() does with the issuer is sign, so taking only the private key is the narrower and more honest contract. SigningProfile's own three calls then pass caKeys.getPrivate() or tsaKeys.getPrivate() in place of the full pair. That means SigningProfile needs a java.security.PrivateKey import. I'll add a short javadoc to each helper now that they are public API. The other option is to keep the KeyPair parameter and change the test, but that would force the test to carry key pairs around it only needs half of.

In the test I delete both private methods and bring in SigningProfile.keys and SigningProfile.certificate by static import, so no call site needs to change. These imports become unused and go away: KeyPairGenerator, the Bouncy Castle X509Name, X509Extensions, ExtendedKeyUsage and KeyPurposeId, and X509V3CertificateGenerator. I leave KeyPair and PrivateKey, since the test presumably still uses them in its own code. BigInteger and Date may now be unused too; I'll check their remaining uses before removing them. A name clash is a concern: the test has its own private check(ChildProcess), and SigningProfile has one as well. I import only keys and certificate, not a wildcard, so there is no ambiguity. The BC provider still has to be registered before certificate() is called. The test already handles that, so that requirement is unchanged.

No new test is needed. This is a pure refactor, and the existing CAIBSignerTest cases and the SigningProfile setup exercise both helpers. They should build and pass with the same certificates: same subject, same issuer, time stamping only when requested, and a chain that verifies against the CA.